The home screen tests are slow, partly redundant and in one spot timing-dependent. The check that the push id is sent only once launches the home a second time, waits for the user label, sleeps briefly and then counts toasts. That proves nothing if the request simply hasn't finished yet. My Account routing is split across two overlapping tests. Several tests only click buttons and check which screen starts. I want fewer tests, each built around a real user job, with no sleeps, and a "sent once" check that is known to run after every request has completed.

Today the home test covers more than its job. After checking the unread badge, it clicks the notifications button and the products, refer-a-friend, news and locate-us buttons, asserting each started screen. Then it checks support dialing. Finally it launches the home again, waits for `tvUser` to become visible, sleeps 300 ms, idles and compares `ShadowToast.shownToastCount()` with the earlier count. The label being visible only says the profile request came back. It says nothing about the push-id request, so the sleep is a guess, and the assertion could pass before the work it is meant to judge has even run.

A "nothing happened" outcome has no condition I can wait for, so polling with `Servers.waitFor` cannot fix this. Instead I will take control of the background work. I will set `ShadowPausedAsyncTask.overrideExecutor` to collect runnables into a list, launch the home, and reset the executor to null straight away so nothing else in the test is affected. Then I run each held runnable in turn and `idle()` the main looper so their post-execute steps are delivered. After that the toast count comparison means "every request of that start finished and none toasted". Resetting before running the held tasks also means any follow-up task they spawn goes to the normal executor rather than my list. This relies on the paused AsyncTask shadow being the one in use, which I should confirm for this test setup. The plain button-to-screen clicks add little to the push-id job, so I drop them from this test.

My Account routing is split between `myAccountWithStaleSessionLogsInForResultThenOpens` and `myAccountRoutesByRegistrationAndLogin`. The unregistered case, where clicking leads to `RegisterActivity`, is already the first step of the profile test's register flow, which I am also merging into one register-then-verify job. So I fold the rest into one test, `myAccountValidatesTheSessionAndLogsInForResult`:
- A valid session opens `MyAccountActivity`.
- A logged-out but valid profile starts login for result. The profile id stays 1, a cancelled result opens nothing, and the button is enabled again.
- A stale token clears the session to profile id -1, logged-in "false" and an empty token, without finishing the home.
- A `RESULT_OK` after the new session is stored opens My Account and turns drawer item 3 into the logout title.

The login-for-result checks repeat twice, so I pull them into a helper. It waits for a started activity, asserts `LoginActivity` with request code 1001, and then clears the started activities. The clearing matters: without it, a leftover login intent would break the later `assertNull` and `assertStarted` calls.

The drawer test keeps About and Settings but loses the logout-dialog sequence. The check that the profile and change-password rows are gone when logged out moves into the profile test's logged-out path, driven from the drawer there. I still need to confirm that confirming logout itself is exercised somewhere else before dropping it here. Likewise, the main-activity drawer test shrinks to About only, and I should check that backup and restore navigation is covered elsewhere or is judged not worth a test. These removals let the `DialogInterface` import, the `AlertDialog` import and several activity imports go away, while `ArrayList`, `List` and `ShadowPausedAsyncTask` come in.

What the tests should pin down:
- After the second launch and all its requests complete, no new toast appears.
- The exact My Account sequence above holds: the session values after each branch, that the home does not finish on a stale token, and that a cancelled login leaves the button enabled with nothing started.